In BalanceManager, the amount parameter of canAfford and changeBalance is named `i`, and the comment uses `i` as well. Callers and readers cannot tell whether it means a new total, a price or a signed change. It should be renamed so it reads clearly as a signed change to the balance, while the behaviour stays exactly as it is.

Right now canAfford(int i) re-reads BALANCE from the default shared preferences and returns true when i > 0 or when balance + i >= 0. changeBalance(int i) calls canAfford, adds i to balance, writes it back with apply(), plays singleCoinSound or spendMoneySound depending on the sign of i, and passes i to changeListener.onChange. The value is plainly a signed change, so I'm renaming the parameter to `delta` in both methods. I'm also updating the explanatory comment, including its worked example of balance 30 and a delta of -50 giving -20, which is refused. The reflowed comment line then wraps one word onto a new line.

This is a rename of local parameter names only. Java callers pass arguments by position, so nothing outside these methods has to change. The method signatures keep their types. I'm leaving the boolean results, the sound choice and the listener arguments untouched. A zero delta still falls through to balance + 0 >= 0, so it passes whenever the stored balance is non-negative, and it still plays the spend sound. Any existing tests for affordability and balance changes should keep passing without edits.